The generated CORBA stub for the scheduler manager bean has casts that do nothing. In `_get_primaryKey`, the results of `Util.readAny` and `Util.copyObject` are cast to `java.lang.Object`. In `isIdentical`, `read_boolean()` and the servant's `isIdentical` call are cast to `boolean`. These casts add noise, trigger redundant-cast warnings, and hide the casts that actually matter in the same methods. The stub should read as plain, warning-free code with the same behaviour on the wire and in the local path. The neighbouring tie and home stub classes are being cleaned up the same way.

Right now, the remote branch of `_get_primaryKey` in `_SchedulerManager_Stub` reads the reply as a CORBA any. It casts the result of `javax.rmi.CORBA.Util.readAny` to `java.lang.Object` before returning it. The local branch gets the servant through `_servant_preinvoke` and copies `getPrimaryKey()` through `Util.copyObject`, again casting to `java.lang.Object`. `isIdentical` does the same with primitives. The remote path casts `read_boolean()` to `boolean`, and the local path casts the servant's `isIdentical` result to `boolean`. Each value already has the type being cast to, so none of these casts does any work.

These casts are only noise, not a fault. They make the compiler and IDE flag redundant casts, and the stub becomes harder to scan. The casts that matter sit right next to them: the cast of `_so.servant` to `javax.ejb.EJBObject`, the cast of the copied argument to `EJBObject`, and the cast of the copied throwable in the catch blocks. With the useless casts in place, those real casts get lost.

The fix is to delete the useless casts and keep every cast that narrows a type. I considered rewriting the methods or factoring out the repeated `_servant_preinvoke` and copy boilerplate, since the stub's structure invites that. I'm not doing it. The stub's shape mirrors the IIOP protocol, with operation names like `"_get_primaryKey"`, reply handling, and the `ApplicationException` branch reading an id string. Restructuring risks drifting out of step with the tie on the server side. A cast-only cleanup keeps the bytecode-level behaviour the same, because an upcast to `Object` and an identity conversion on `boolean` compile to nothing. The existing comments about the primary key travelling as a self-typed any, and about the argument being copied before the local servant sees it, stay as they are.

Edge cases are thin. Without the cast, `copyObject` still returns an `Object`, and `readAny` still returns an `Object`, so the return types line up. `read_boolean` returns a primitive `boolean`, so no unboxing changes. The same cleanup is going into the other generated classes. The tie drops the `EJSWrapper` casts on `target` and the `OutputStream` casts on `createReply()`. The home tie renames the `_invoke` parameter and the `remove__java_lang_Object` argument. The home stub inlines `$result`. The tie change depends on what `target`'s declared type is, so that still needs a look when compiling. The remaining generated classes in this cleanup should get the same check.

Testing should pin behaviour, not source shape. A round trip of `getPrimaryKey` should return an equal key both through a remote call and through the colocated servant path. `isIdentical` should return true for the same bean and false for a different one on both paths. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.